The settlement confirm callback implements a dialog-library interface by an unreadable short name, e.c.a.a.j.a, with a method called a(). This is hard to read and does not match the dialog library's real callback API that the rest of the app is moving to. The callback should implement the library's real closure interface by its proper name. Pressing Yes must still send the settlement confirmation.

ConfirmDialogCallback keeps a SettlementResponseHandler. When the confirm dialog's Yes action runs, it calls handler.settlement.sendSettlementConfirmation with the handler's amount and accountNo. The problem is only the type it implements. The interface name e.c.a.a.j.a and its method a() are unclear names that no reader can tie to the awesome-dialog library. Other screens now import the library's Closure interface and call its named builder methods, so this class has to follow, or it will no longer fit whatever setter the dialog expects.

The fix is to import Closure from the library's interfaces package, implement it, and rename the override to exec(). The body stays exactly as it is. I still need to check the place that builds the dialog and passes this callback, probably in the settlement screen. It has to use the library's named positive-button setter so that the types match. A test should confirm that firing the Yes action calls sendSettlementConfirmation once, with the amount and account number that were previewed.